The shopping cart screen, reached from the toolbar's cart icon, has no end-to-end test. Changing a product's quantity, deleting a product, entering a CEP to get shipping options, choosing a shipping method and applying a coupon all need to be checked against what the backend replacement really holds. A test also has to be able to start the app for a logged-in client who already left products in the cart, the same way the app would find that cart on a normal launch. Without this, regressions in the cart flow go unnoticed.

The Shopper test helper can start MainActivity after a Robolectric setup and bring a given tab to the top through start() and top(). It has a wait helper, top(), that polls for at most 20 s until the wanted screen is on top of the container. It has no way to seed a cart first. A cart test needs a logged-in client with items already in the cart, a way to read the cart on the server side, and a way to open the cart screen the way a user does.

I plan to add startWithCart, taking loose sku and quantity pairs. It calls Session.logIn(), gets a new cart from the RestApi through RestClient, and adds each pair with addProductToCart, keeping the cart returned by each call. It then stores that cart with PreferenceHelper.storeShoppingCart, as the app keeps it, and ends by calling start(). Building the cart through the real API calls, and not by writing preferences by hand, keeps the cart id consistent with the backend replacement. The varargs are cast to String and Integer, so a pair given in the wrong order fails with a ClassCastException, which is acceptable in test code. The calls run synchronously with execute(), and an IOException is rethrown as an AssertionError so the test fails loudly. backendCart reads the stored cart id and fetches the current cart from the API, so assertions check server state and not the UI. openCart clicks the action view of menu_shopping_cart on the toolbar. This assumes mToolbar can be reached from the test and that the item has an action view, which probably still needs a look.

The new CartJobTest should pin down that the quantity reaches 2 after a plus click, that a confirmed delete leaves one item, that a CEP shows shipping options, that choosing express is saved as "express", and that an unknown coupon such as "NAOEXISTE" is handled.